In the Robolectric test for social sign-in, the Facebook case still expects "Something went wrong while logging in". Under the test host, Facebook's login activity now opens and closes without returning a result, which means the login is cancelled. The test should expect that outcome: the app returns to the login screen with the sign-in buttons, shows no failure message, and records no login type.

The Facebook test in SocialSignInTest clicks "already a member" and then the Facebook button. It waits for the text "Something went wrong while logging in", then checks that the current activity is LoginActivity2 and that the buttons are back. Its comment says this happens because Facebook's login screen is not among the app's activities. That is no longer how the environment behaves. Facebook's activity now starts and finishes with no result, which the SDK reports as a cancel, the same way partner single sign-on already does in this class. So the test is waiting for text that never appears. I rename the test to say the login is cancelled and update the class comment so both providers are described as answering "cancelled".

I can no longer wait on a message. Instead I wait with SignIn.until until buttonsBack holds and only one activity remains, so the Facebook activity has really closed and I'm not checking a screen that is only briefly visible. Then I assert that the current activity is LoginActivity2, with its string value as the failure message for easier diagnosis. I also assert that the screen text does not contain "Could not log in" and that settingsModel().getLoginType() is still the empty string. Those two checks are what separate a clean cancel from a failure or a half-finished login. The test now needs the assertFalse import.